FrameRecorder guards its public entry points (start, startEncoder, record, recordAudio) with null checks through a helper class, lh.k_2, whose name and one-letter methods say nothing about what they do. Readers can't tell these are argument checks without opening the helper. The same helper is used across the media classes. I want these guards to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: a null argument is still rejected before anything reaches native code.

Today every public method in FrameRecorder starts with a call like k_2.d(file, "path") or k_2.d(encoderType, "encoderType"). The name is unclear. From how it is called with a value and a parameter name, it is probably a not-null-parameter check. Neighbouring code uses other one-letter methods on the same class: c for expression values, b for plain not-null, i for string concatenation, and m for an uninitialized property. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The rest of each method stays as it is: rounding odd dimensions to even, the bitrate estimate passed to nativeStart, the microsecond-to-second conversion in record, and the nativeRecordAudio call.

I'm not writing hand-rolled `if (x == null) throw` checks. The Kotlin runtime already provides the exact helpers this code imitates, and their names make the intent obvious. The message text and exception type then come from the runtime rather than from custom code. The project has to have the Kotlin stdlib on the classpath for this, and that still needs a look in the build setup.

This can't be done in one file alone. FrameGrabber, YuvImage and VideoUiActivity call the same helper and need the matching replacements: checkNotNull, checkNotNullExpressionValue, stringPlus, and throwUninitializedPropertyAccessException. Other unclear helpers used there, such as the rounding helper, the constructor marker and the dialog builder, also move to their library names. A test should pass null for the path, encoder type, image or audio path and check that the call fails, naming that parameter, before any native method runs. Valid calls should behave as before.